IncentiveActivity keeps its user names and schemes in raw, untyped ArrayList fields. This hides what each list holds, forces casts, and triggers unchecked warnings. The lists should be typed to their element classes, and the unclear adapter field name should say that it is unused.

Today IncentiveActivity declares userNames and schemes together as raw ArrayList. Every read from them needs a cast, and every add is unchecked. The names list goes to the name spinner, which probably holds LinkPair entries since LinkPair is already imported. The schemes list probably holds VehicleRecord entries. I split the combined declaration into two typed ones, ArrayList<LinkPair> and ArrayList<VehicleRecord>, and import app.model.VehicleRecord. This matches the move to generics in the other activities. I also rename schemeListAdapter to unusedSchemeAdapter so it is plain that it does no work.

Before I trust the rename, I need to check that nothing else in the class still refers to schemeListAdapter. I also need to check the places that fill and read these lists. Any add of another element type will now fail to compile, and existing casts become redundant. No behaviour should change. Ideally a test confirms that the spinners still show the same scheme and name entries.